The confirm dialog does not build: the button click handlers cannot reach the fragment's click tag or its host listeners, and the fragment cannot create those handlers. Tapping a button should report the click, with the dialog's click tag, to the host's positive or negative listener, so that callers such as the country dialog keep working.

ConfirmDialogFragment keeps clickTag, positiveListener and negativeListener private, and it builds the buttons with dialog.PositiveClickListener(this) and dialog.NegativeClickListener(this). Inside a DialogFragment, the name `dialog` probably resolves to the inherited dialog property rather than the package, so those calls do not reach the top-level handler classes. Writing the bare names does not help either, because the fragment's nested listener interfaces share those names. The Java handlers in the same package also read d.positiveListener or d.negativeListener, which are private, and d.auxiliaryText, which does not exist at all. I will import the top-level classes under aliases, PositiveButtonListener and NegativeButtonListener, and use the aliases. This is simpler than renaming classes that other code may use.

On the fragment, I will drop `private` from clickTag and the two listener properties. The handlers can then call getClickTag(), getPositiveListener() and getNegativeListener(), and they will change to that along with the nested interface types. The class stays internal. When no negative text is set, the negative button is still left out. A test should tap each button and check that the matching host callback receives the click tag. It should also check that when no listener is attached, nothing is called.